The logo target in the frame selection screen still extends a base class and takes a transition parameter with unclear short names (c_2, b), and compares strings through an unclear Intrinsics.a. Its sibling image and footer targets, and the activity, are moving to the library's public Glide and Kotlin APIs. This class should do the same so the code reads clearly and compiles against them. How the logo is shown must not change.

Today SelectFrameLogoTarget extends c_2<Bitmap> and overrides onResourceReady(Bitmap, b<? super Bitmap>). It runs the resource through BundleFactory.checkedHelper(...).processBitmap. If that returns null, it leaves the ImageView alone. If the element's getImg_shape() is not "square", judged by Intrinsics.a, it sets the getCircleBitmap result. Otherwise it sets the processed bitmap directly. The names c_2, b and Intrinsics.a are unclear. SelectFrameImageTarget and FooterImageTarget are moving to Glide's CustomTarget and Transition and to kotlin.jvm.internal.Intrinsics, and FrameSelectionActivity to CustomTarget and Transition. Keeping this one class on the old imports would leave it inconsistent with them and probably no longer compile.

I am doing a straight rename with no logic change. The base becomes CustomTarget<Bitmap> and the parameter becomes Transition<? super Bitmap>. The check becomes Intrinsics.areEqual, which, like the old call, treats a null shape as unequal, so a null shape still gets the circle crop. I am not rewriting the comparison with String.equals, because that would change how a null shape behaves. CustomTarget also requires onLoadCleared(Drawable). Drawable is already imported, so there is probably an existing override, but I need to check that its signature matches and that it carries @Override. A test should pin three cases: "square" sets the processed bitmap unchanged, any other or null shape sets the circle bitmap, and a null result from processBitmap leaves the view's current image in place.